The screen composables still type their modifiers as `layout_values.Modifier2` instead of the standard Compose `androidx.compose.ui.Modifier`. This leaves screens out of step with the shared UI helpers they call. Screen code should use the standard modifier type throughout, so types line up across the codebase.

In `EditQuantityScreenKt`, the column setup calls `ComposeUiUtils.materializeModifier(currentComposer, fillMaxSize)` and stores the result in a local typed as `Modifier2`, imported from `layout_values`. Sibling screens follow the same pattern: TransferEquipment, Scan, SignUpVerification, AddKitsToStock, the pick-list screens and KitStorage. What `Modifier2` is meant to be is unclear. The move is to name the standard `androidx.compose.ui.Modifier` type instead, across all of these screens, so the screen code uses one consistent modifier type. Introducing another alias or a wrapper would only add to the confusion.

In this file the fix is narrow. I swap the import and retype the `materialized` local, and leave `AlignmentCompanion` and `ModifierCompanion` imported from `layout_values` as they are. One thing still needs checking: that each helper's declared return type, such as `materializeModifier` and `applyModifierGroup`, can be assigned to `Modifier`. Otherwise the build breaks. A compile of every affected screen is the real test, plus a smoke render of the column layout to confirm nothing changes.